In VideoActivity, the lookups of the video surface and the skip button still use explicit casts on the result of findViewById. These casts are now redundant and draw compiler or lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, mSurfaceView is filled from R.id.VideoView01 with a cast to SurfaceView, and mJumpBtn from R.id.video_skip with a cast to ImageButton. Since findViewById became generic and infers its return type from the assigned field, these casts add nothing. Tools probably flag them as redundant. I'll drop both casts and keep the same field assignments, so the inferred type comes from each field's declared type. I don't want a wider rework, such as view binding. That would touch the layout setup and much more of the file than this cleanup needs.

Runtime behaviour is unchanged. If a layout ever holds the wrong view type under one of these IDs, the ClassCastException still happens at the assignment, because the compiler inserts the same checked cast. This relies on the project's compile SDK having the generic findViewById, which I should confirm. Nothing else needs to change. A smoke test that launches the activity and finds both views non-null and of the expected types is enough.